The test classes' Javadoc still labels each class and test with numbers like "Jobs 13-14" or "Job 13". Those numbers refer to an external job list. Someone who only has the code cannot make sense of them, and they will go stale. The comments should describe what each test covers in plain words, with the numbers removed, so that each comment makes sense without any outside list.

In this story test class, the class Javadoc begins with "Jobs 13-14:". The comments on viewReactAndComment, ownerSeesCommentsAndDeletesTheStory and addStoryFromGallery begin with "Job 13", "Job 13, the owner's side" and "Job 14". The description that follows each prefix already says what the test checks, so the numbers add only a link to a list that is not part of the code. The other test classes carry the same kind of prefix: HomeTest, HealthTest, SurveyTest, EventsTest, SupportTest, ProfileTest, DirectoryTest, AccountTest and WallTest. I am removing it from all of them together, so no class keeps a half-used numbering.

I could swap the numbers for names of features, but the sentences already name the features. So I am dropping the prefix and capitalising what is left. Where the prefix carried meaning, the words need to keep it. "Job 13, the owner's side" becomes "The owner's side of a story", and in WallTest "Job 15, search" becomes "Search:". The wording should still read correctly next to the neighbouring test that covers the viewer's side. Only comments change: no test logic, asserts or annotations are touched, so the existing tests still pin down the behaviour. I also need to search the other test files for any remaining "Job" references.